In the item list adapters, the file_01 thumbnail is loaded through a pointless local alias of the holder's ImageView. The code should pass the holder's view straight to the image loader, in both the regular and the _M adapter, so it is easier to read and the two stay consistent.

In getView, the regular adapter copies holder.file_01 into a local ImageView named newicon2. That local is used exactly once: it is passed to new ImageLoader(context).DisplayImage together with currentImage.file_01. The alias adds nothing. It is the same reference as the holder field, and its name hints at a second icon that does not exist. ItemAdapter_item_M has the same pattern. I'll drop the local in both and pass holder.file_01 directly.

Behaviour doesn't change. The same view receives the same URL, and chool_img still gets bsk_img through its own loader. I'm deliberately leaving the per-bind creation of ImageLoader alone. Sharing one loader is a separate change with its own risks for recycled rows, and I'd rather not mix it into a readability cleanup. No new test is needed. A check that each row's file_01 view still shows its image is enough.